The now-playing screen's repeat/shuffle button works with bare numbers 1 to 4. This happens both when it cycles to the next repeat mode and when it picks the button icon. A reader can't tell which number means "repeat all", "repeat one", "shuffle" or "off" without guessing from the icon names. The screen could also quietly drift out of step with the shared definition of these modes used elsewhere in the app. The screen should refer to the modes by meaning, and the button should behave exactly as it does today.

Today the click handler on btnShuffle reads the stored mode through NixonUtils.getRepeat. It steps through the modes 1 → 4 → 3 → 2 → 1, and it falls back to 4 when the stored value matches none of the branches. setProperIcon maps the same numbers to icons: 1 to ic_repeat_all, 2 to ic_repeat_one, 3 to ic_shuffle and 4 to ic_repeat_off. Any other value leaves the icon untouched. The icon mapping tells me what each number stands for: 1 is all, 2 is one, 3 is shuffle and 4 is none. So the cycle reads as all → none → shuffle → one → all, and I'll write the comment that way.

The project's CONTRACT probably already defines REPEAT_MODE_ALL, REPEAT_MODE_ONE, REPEAT_MODE_SHUFFLE and REPEAT_MODE_NONE. Using those in both `when` blocks puts meaning into the code. It also ties this screen to whatever the stored preference is defined against. I'd rather not add a local enum or private constants, because that would just create a second source of truth. The one thing I must check is that the CONTRACT values really are 1, 2, 3 and 4 in that order. If they aren't, this rename silently changes behaviour, and the doc comment about modes outside 1..4 becomes wrong. I also need to confirm they are constants usable as `when` branches and that two of them don't share a value.

The fallback for an unrecognised stored value stays "none", now written as REPEAT_MODE_NONE instead of 4. A test should pin down four things. First, each of the four modes advances to the expected next mode. Second, an unknown value advances to none. Third, setProperIcon sets the right drawable for each mode. Fourth, setProperIcon leaves the icon alone for an out-of-range value.